The MQTT client code should use the fusesource mqtt-client library's own types instead of the copies kept inside our service.mqtt.client package. Our blocking wrapper's timed receive must keep its current behaviour. It returns null only when nothing arrives in time, and that does not mean the connection closed. A message that arrives after the wait is not lost: a later receive() returns it.

Today the wrapper's timed receive calls next.receive() and awaits it for the given amount and unit. On TimeoutException it leaves that future pending and attaches a Callback that passes any late message to next.putBackMessage, ignoring failure. It then returns null. This compiles only because Future, Callback, Message and the connection come from our in-package copies. Once `next` is the library's FutureConnection, putBackMessage is package-private and out of reach. Two workarounds come to mind: calling it by reflection, or moving the wrapper into the library's package. Both are fragile. Instead I hand the timed receive to the library's own BlockingConnection, built over the same FutureConnection. I rely on it doing the same thing: null on timeout, and a late message put back for the next receive(). Building it per call is cheap because it only wraps `next`.

The imports switch to org.fusesource.mqtt.client for FutureConnection, Message, QoS and Topic. The TimeoutException import goes. The subscribe and publish managers must take Callback, CallbackConnection, QoS and Topic from the library too. The remaining in-package copies probably need a look to see whether anything still uses them.

A test should pin down three things. A message sent within the wait is returned. An empty wait returns null while the connection stays open. A message arriving just after a timeout comes back from the next receive().